The base view model for stateful screens is hard to read and use. It builds its state holder, read-only view and effect channel through short, unclear helper names, and its initial state is typed as a generic ViewState rather than the screen's own State. It should use standard coroutine flow and channel types, with an initial state typed to each screen.

Right now StatefulViewModel builds stateLazy by passing initialState to ai.c_2.b, derives stateFlowLazy through aq.e_2.n, types stateFlow as d0_2<State>, and creates effectChannel as e0_2<Effect> with a capacity from aq.e_2.j(). From these call sites, d0_2 is probably a mutable state flow and e0_2 a channel, but the names make that unclear. Also, initialState is declared as ViewState, not State, so a subclass's initial value is not checked against its own state type. I'll use MutableStateFlow, asStateFlow and Channel with Channel.BUFFERED in their place, and make the initial state an abstract getInitialState(): State. A function fits better than a property because stateLazy reads it only on first access, and the comment there promises that timing.

The shared delegate stays as it is, so stateFlow and stateLazy still sit on one instance. Every subclass that overrides initialState has to move to getInitialState and return its State type. Code that names d0_2 or e0_2 for these fields needs a look too. A test should check that getInitialState is called only on first access of stateFlow, that stateFlowLazy shows updates made through stateFlow, and that effects sent without a collector are buffered rather than lost.